When marking a visitor out from the visitor-outs list, every tap creates a brand-new network request queue tied to the screen's context, which wastes resources and can hold onto the screen longer than it should. A failed request also just closes the progress dialog silently, leaving the user unsure whether anything happened. Requests should reuse one queue, and failures should tell the user briefly to retry.

Right now the request-sending code in VisitorOutsListAdapter calls Volley.newRequestQueue(mContext) each time it posts to the society-visitor endpoint. Every call builds a fresh RequestQueue with its own worker threads, and because it is built from mContext, which is probably an Activity, it can keep that Activity reachable. I'll keep one RequestQueue in a static field on the adapter, created lazily from mContext.getApplicationContext() so it doesn't hold the screen. Making it static rather than an instance field means recreated adapters share it too. A project-wide singleton would be cleaner, but nothing like that is in this file, and the change stays here.

In onErrorResponse the handler only calls progress.dismiss(). I'll add a short Toast after the dismiss, using mContext, since that's where a user-facing message belongs. The existing comment describing the silent failure has to be updated to match. Neither listener touches guestList or notifies the adapter, and that stays as is. A test should check that repeated taps reuse the same queue instance, and that a simulated VolleyError both dismisses the dialog and shows the failure message.